The department profit result screen builds its amount cells (paid sales and cost per guest, for each row and for the total row) by wrapping already-computed double values in an explicit Double.valueOf before formatting them. This boxing is redundant noise that makes the formatting code harder to read. Clean it up so the output stays exactly as it is today.

Right now each amount for the row map, "paysales" and "peoplecost", is computed as a primitive double: json.getDouble divided by unitDivisor, or, for the total row, totalpaysales divided by unitDivisor, and also by totalren for "peoplecost". That value is then passed through Double.valueOf before it goes to DateUtil.formatTwoDecimals. The explicit boxing adds nothing. The quotient is already a double, so handing it straight to formatTwoDecimals reads more clearly. I should confirm that formatTwoDecimals takes a double or a Double. Either way, passing the primitive compiles and yields the same value, through autoboxing if needed. So there is no behaviour change, and the arithmetic stays identical. The total per-guest cost is still total paid over total guests, not an average of the rows. With zero guests, double division still gives Infinity or NaN rather than throwing, as the comment says.

I am deliberately leaving the computation, the order of division and the row structure untouched. This is a readability cleanup, not a fix. The same kind of tidying fits neighbouring code, such as String.format calls wrapped in Object arrays and raw HashMap casts. A test should pin the formatted strings for a sample row and the total row. For example, 20000 over 50 guests with a divisor of 1 should give "400.00" before and after.